In the Facebook add-friends screen, the method run when Send is pressed or the confirm dialog is accepted is called updateEmptyView, and the task it starts is held in fetchTask. Both names mislead whoever maintains this flow, since the code sends friend requests and neither fetches anything nor touches an empty view. The names should say what the code does, and behaviour should stay the same.

AddFBFriendsActivity has a synchronized updateEmptyView. It finishes the activity when friendIds is empty. Otherwise it starts an AddFriendsTask only if fetchTask is null, which stops repeated Send presses from running two tasks. AddFriendsTask.onPostExecute resets fetchTask to null on a null or false result so the user can retry from dialog 1, and the false branch also shows a server error toast. The logic is fine. The names are wrong: "updateEmptyView" sounds like a list-UI hook and could be mistaken for an override, and "fetchTask" suggests a read.

I'll rename the field to sendTask and the method to sendFriendRequests without changing the body or the synchronized modifier. Every reference has to follow: the onClick branch for buttonSend, ConfirmClickListener, both reset sites in onPostExecute, and the comments that name the field. I still need to search the rest of the project for other callers. No test should change behaviour. A check should confirm that a failed or false result clears sendTask so that a second press starts a new task.